In the most-active-devices summary card, the subtitle is shown whenever the device list is non-empty, even when the UI model says it should be hidden. The model's `isMostActiveDevicesSubTitleVisible` flag is silently overridden. The subtitle should follow that flag, and only be forced hidden when there are no devices to list.

Today the render block sets `mostActiveDevicesSubTitle.visibility` from `isMostActiveDevicesSubTitleVisible`. The empty check on `devicesNetworkConsumption` then assigns it again, GONE when empty and VISIBLE otherwise. So the flag only ever counts for nothing: with devices present the subtitle always appears, and with none it always disappears. The comment above the first assignment even calls it provisional and overridden. Whatever mode or state drives the flag to false is ignored whenever devices exist.

The smallest fix is to leave the flag-based assignment in charge. In the empty branch I only force GONE, and never write VISIBLE. I keep the empty check where it is, after the flag assignment, because an empty list must still hide the subtitle even if the flag says visible. The list and empty-view toggles stay as they are. I also reword the comment so it no longer says the flag gets overridden. A test should cover three cases: flag false with devices gives a hidden subtitle, flag true with devices gives a visible one, and flag true with an empty list gives hidden plus the empty view shown.